The remote-config holder's fields have names that say nothing true about what they control. The merge interstitial's frequency is called splashMode, the failed-merge popup's native ad is maxRetries, the intro interstitial is textSize, and so on. Anyone tuning ads or reading a screen's ad logic has to trace each use to learn what a flag does. Each flag should be named for the ad placement and network choice it governs. Every default and every screen's behaviour must stay exactly as it is now.

The object holds twenty-six plain var defaults; its own comment says nothing in it assigns remote values. The screens branch on these fields. MainActivity shows its banner when adBlockMode is 1. It picks the merge interstitial path with nativeMode and passes splashMode as the "every Nth merge" count. The failed-merge popup uses maxRetries and retryDelay. CollectionActivity uses gridColumns for its native ad, shareMode for the back interstitial, and dialogMode with appOpenMode for the choose-item interstitial. IntroActivity keys its interstitial on textSize and its per-page natives on bannerPosition and nativeAdLimit. The names are simply wrong for these jobs, so I rename each field after its placement: showInterMerge, nativePopupCantMerge, interIntro, nativeIntro1, and the "...MaxAdmob" variants where the value chooses between AdManager and AdManager2. I keep bannerLimit and interstitialMode as they are. Renaming is better than adding comments beside the misleading names, because comments drift and the call sites would still read wrongly.

Each new field takes over the old one's default value in the same position. I keep @JvmField on the two fields that had it, since Java callers probably read them directly and still need a look. Every Kotlin use and every comment that quotes an old name has to follow, such as the "every splashMode-th" and "getTextSize" remarks. The tests that set these fields, like CollectionTest's setUp, need the same treatment. Since behaviour must not change, the existing tests should pass with only the field names updated. Nothing should compile against an old name afterwards.